The in-app review prompt cannot be exercised in tests today, because the router always builds Play's real review manager itself. The review flow after engagement actions should be testable end to end against Play's fake review manager. Normal app behaviour must stay unchanged.

Right now BaseRouter.showReviewDialog always calls ReviewManagerFactory.create on the application context, so a screen test has nowhere to hand in Play's FakeReviewManager. That makes it impossible to check that three engagement actions lead to the prompt and to the stored review flags. I'm giving BaseRouter an optional ReviewManager that defaults to null, and falling back to the factory when it is null. Production wiring keeps passing only analytics and the repository, so it doesn't change. DialogHelper extends BaseRouter, and it is the class the test rebinds through Koin, so it has to accept and forward the same optional argument.

I'm using a nullable default rather than a required parameter. That way every existing construction of DialogHelper still compiles. SettingsViewModel gets an optional AppUpdateManager for FakeAppUpdateManager too, though its default is the factory-built manager rather than null. The test should pin down a few things: after the prompt, getHasSeenReviewDialog becomes true; the last reviewed version is recorded; the controls are still showing; and with fewer than three actions, no prompt appears.